Some existing tests break because service features that used to run unconditionally now sit behind new boolean preferences. These are the light-sensor dimming tests in ServiceJobsTest and the keyguard test in ServiceRulesTest. The tests need to turn those features on again, so they keep checking dimming and keyguard behaviour rather than failing against the new defaults.

The two light-sensor tests in ServiceJobsTest set int pref -905948230 to 3 and add a TYPE_LIGHT sensor to the shadow SensorManager. They then start the service and feed light readings, after which they compare service.overlayParams.dimAmount. The feature now probably depends on a boolean preference that is off by default. With that preference off, the light readings probably never change dimAmount, and the bright-versus-dark checks fail. The keyguard test in ServiceRulesTest has the same problem. It expects the lock to be disabled after start, which probably now also requires its own boolean pref.

The fix I'm choosing is to set the boolean pref to true with JuiceDatabase.setBoolPref before start(). I'm not changing the defaults, because the defaults may be chosen on purpose. It has to come before start() because the service probably reads it when it starts. The preference keys are opaque ids, so I'm using the ids the features check: 914196854 for dimming and -1675210960 for keyguard. The tests should still assert on the same outcomes, dimAmount and lock.isEnabled(). It is also worth considering a test later that checks the feature stays inactive when the pref is off.